The sold-leads list misbehaves in several ways. A lead can lose its date header when the row above it is walk-in, cancelled or KYC: those rows show no header, but their date is still compared, so a matching date suppresses the header below. Scrolling can leave another lead's property name and unit number on a KYC row whose product details cannot be read. Walk-in leads sometimes show the follow-up counter that should stay hidden. Tapping a row while the list is redrawing can crash the app. Headers, details, counters and taps should all reflect the row actually displayed.

In onBindViewHolder the header test shows the header at position 0 or when the formatted date differs from prevDate(position). Today prevDate looks only at whether the previous lead has an expected date. It ignores whether that row drew a header at all. Walk-in, cancelled and KYC rows probably never reach the header branch. When one of them sits between two leads on the same day, the lower lead's date equals the hidden row's date, so the header is skipped. The user then sees a run of rows with no visible date.

I want prevDate to return null for those three statuses as well as for a missing date. The existing null path already forces the header, because equalsIgnoreCase(null) is false. I considered walking back to the last row that did show a header. That changes how grouping works, and a simple rule is easier to reason about. A row after a hidden-header row now always starts a new header. That accepts an occasional repeated date over a missing one. The new check calls equals on getStatus, so I need to confirm that status is never null on these leads.

The KYC branch sets propertyNameTv and unitNoTv inside a try. If getCallProducts is empty or the stock is missing, the exception leaves whatever text the recycled holder had from an earlier lead. Clearing both fields before the try makes a failed lookup show empty fields.

The non-KYC branch runs last and forces followUpStatusLayout to VISIBLE. That overrides the hiding setCounterLayout does for walk-in leads. I will make that branch hide the layout for LeadStatus.WALK_IN and show it otherwise. In onClickedListItem, getAdapterPosition can be RecyclerView.NO_POSITION during a layout pass. leadsList.get with that value throws, so the click should simply return in that case. I will also update the comments near the header test and on prevDate so they describe the new behaviour.

The same four problems exist in LeadsAdapter, which should get the same fixes. RemarksAdapter has the recycled-text problem on dateTv when sendAt is null, and needs an else that clears it.

Tests should bind a sequence where a walk-in or KYC lead with the same date sits between two regular leads, and assert that the second regular lead shows its header. They should bind a KYC lead with products and then one without on the same holder, and expect empty fields. They should check that a non-KYC walk-in lead ends with followUpStatusLayout GONE while other statuses end VISIBLE. Finally, a click with NO_POSITION should start nothing and throw nothing.